In the photo edit screen, the filter preview bitmap comes out stretched or squashed for any photo that is not square. If the source photo cannot be loaded, the screen stays open with nothing in it and the caller never learns that it failed. The preview should keep the photo's proportions, and a load failure should be reported back to the caller and close the screen.

When the filter preview is built, a scale matrix targets desireHeightPixel. The horizontal factor is desimensionScale, which is desireHeightPixel over height. The vertical factor is desireHeightPixel over width, a different value. Because the two axes scale differently, every thumbnail is distorted unless width equals height. The fix is to pass desimensionScale for both axes so the aspect ratio holds. The pivot stays at width/2, height/2. Calling createBitmap with that matrix still produces a bitmap that is desireHeightPixel tall, with a width scaled by the same factor. A test should check that the output's width-to-height ratio matches the input's for a landscape and a portrait image.

The onLoadFailure callback on mGestureCropImageView is empty right now, so a failed load is silently ignored. I'll log the message with LogUtil.LogD, call setResultError(e), and then finish(), so the caller gets an error result rather than a blank screen. I still need to check that setResultError puts the exception into the result intent the caller reads.